The activity that lists installed apps, and the app's other screens and dialogs, are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The item-click handler also casts its `parent` argument to `ListView` only to read the clicked item. I would like these redundant casts cleaned up across the project so the code is shorter and builds without these warnings. Screen behaviour must not change at all.

The activity looks up its back button, its title text and its app list by casting each `findViewById` result to `LinearLayout`, `TextView` or `ListView`. The row adapter does the same with `view.findViewById` for the icon `ImageView` and the name `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and is what lint is complaining about. The item-click listener also copies `parent` into a local `ListView` just to call `getItemAtPosition`.

The fix is to drop the casts and let inference supply the type. In the click handler, `getItemAtPosition` is already declared on the `AdapterView` that arrives as `parent`, so the intermediate `ListView` local can go. I will call it on `parent` directly. The `(ItemAppli)` cast has to stay, because `getItemAtPosition` returns `Object` and that cast really does narrow the type. I would rather not change the field types or move to view binding. That would be a larger change with more risk than this cleanup is worth.

The activity has two near-identical setup blocks, each with its own click listener. Both need the same edit, or the warnings will only be half gone. The same pattern appears in the home activity, the speed-dial dialog and the colour dialog, so I will fix those in the same pass. The local `layoutSpeedDial` in the home activity is declared as a `LinearLayout`, so inference works there too.

Runtime behaviour stays the same. The cast still happens, only implicitly at the assignment. If a layout ID ever points at a view of a different type, the failure is a `ClassCastException` just as before. A check should confirm the project still compiles with the redundant-cast warnings gone. In each mode, tapping an app row should still act on the correct `ItemAppli`. The back button and title should still work, and the icon and name should still show in each row.